A forwarded post in the work-line feed does not show what was forwarded. Both its feed row and its detail screen should show the original post's author and text, formatted as "author：text", in the main content area. The forwarder's own comment should go in the box beneath it. Without this, readers cannot tell what a forward refers to or who wrote it.

The test already forwards a post with the comment "Worth a read" and waits until a WorkLine with that transmit content appears in the feed's ListView. It checks nothing about how that row or its detail renders. What I need is for a forward to carry the original post's author and text. The row's workline_item_subject should read "Li Ming：Our class won the relay", with a full-width colon. workline_item_forwoard_subject should hold the forwarder's words. The detail screen needs the same content: tv_workline_content gets the original and the forward box gets the comment. The adapter, the detail activity and probably the model or server mapping need a look so the original's author and content actually reach both views.

For the test, I scan the adapter for the first item that is a WorkLine whose getTransmitContent equals "Worth a read". The list probably mixes in other item types, so the type check comes before the cast. I build that row with getView and assert both text views. Then I click the row with performItemClick and follow it to WorkLineDetailActivity. There I wait for the content text, because the detail probably loads asynchronously, before asserting the forward box.